Kotlin callers can't read a note's title, colour or password, and can't change its title, colour, password, lock state or reminder time. They need to use plain property syntax on notes so Kotlin code, such as a named-argument copy helper, can build and edit notes without reflection or Java-side workarounds.

The class keeps title, color, password, isLock and reminderTime as fields, but nothing near the existing id accessor exposes most of them. That is probably why Kotlin code that writes this.title or this.color fails to compile. The Kotlin companion file I'm adding reads title, color and password in its copy defaults, and screens probably assign note.title or toggle the lock. I'm adding conventional getX/setX pairs because Kotlin maps them to properties. For the boolean I use setLock, so it probably pairs with an existing isLock() getter as the Kotlin property isLock; I still need to confirm that getter exists. Widening the fields' visibility would also work, but it breaks the class's accessor style.

One thing still needs a look. The static copy leaves unset string fields null, so getTitle, getColor and getPassword can return null. Kotlin sees those values as platform types. Passing one into a non-null String parameter would throw. A test should check that each setter's value round-trips through its getter, and that the Kotlin copy keeps title, color and password unchanged.